The request-code and person-type values in this view model are bare integer literals: 4, 10, 11 and 12 for the native-place pickers, and 13 and 14 for the contact-selector person types. The same numbers appear again in the contact-select view model. A reader cannot tell what each number means, and if one value changes, every copy has to be updated by hand. These comparisons should refer to named values instead, so the branching is readable and stays consistent across both view models. Behaviour must stay the same.

Right now `onPicked` branches on the literals 4, 10 and 11 in a nested chain of not-equal tests. Only the innermost branch, when the code equals 12, is in view: it sets the address on `additionalInfo` from the last item's `dataCode`. `handleSelection` opens the native-place selector only when the code is one of 4, 10, 11 or 12. `openContactSelector` compares `personType` against 13 and 14 to decide whether `smsPersons` and `coordinationPersons` go under "persons" or "noPersons". The contact-select view model repeats the same pattern with 4, 10, 11, 13 and 14. Nothing ties these numbers together, which is the real problem.

I'll replace each literal with a named constant, PERSON_TYPE_4 through PERSON_TYPE_14. The nested structure and the order of comparisons stay exactly as they are, so this is a pure naming change. The names keep the numeric suffix rather than describing meaning. I don't yet know with confidence what each code stands for, and a number-based name can't be wrong. Renaming by meaning can come later. The constants must be `int` values reachable from both view models, probably in a shared base or interface such as `BaseViewModel2` or the `NativePlac…` interface both implement. I still need to check where they best live, and whether any activity that passes these request codes should switch to them too.

Edge cases: the values must match the old literals exactly, or picker results get routed to the wrong field. The empty-array assumption in `onPicked` is untouched by this change. A test should check that each constant equals its old number, that codes 4, 10, 11 and 12 trigger the selector while other codes don't, and that person types 13 and 14 still send their lists under "persons".